On the client dashboard's Home tab, the rows in the "More" block go to the wrong screens. Recently viewed opens the client detail page. Not interested opens the calendar. Saved buildings opens a new-message compose screen. Only collections is right. Each row should open its own screen and pass the client id, the "home_tab" source tab and the tracking source. The comments binding's parameters also do not line up with its attributes, and the chips and comments lists are loosely typed. Agents are landing on unrelated screens from a block whose labels promise something else.

ClientMoreView.configure is the data-binding adapter for the moreClientInfo, moreClientId and moreTrackSource attributes. It hands configureView four lambdas. configureView's parameters are, in order, recentlyViewedAction, notInterestedAction, collectionsAction and savedBuildingAction, but the lambdas it receives navigate to toClientDetailFragment, toClientCalendarFragment, toClientCollectionsListAction and toComposeNewMessageAction. Only collections matches its row, so three rows land somewhere unrelated. The visibility input is still the untyped-looking ClientMoreInfo from the shared package, and ClientMoreView now expects a small model with explicitly named flags instead.

The fix is to keep each lambda in the slot configureView names and point it at the matching direction. Those are toRecentlyViewedListingsAction, toClientNotInterestedAction, toClientCollectionsListAction and toSavedBuildingsAction. I also switch the visibility argument to SectionVisibility, so the adapter and the view agree on recentVisible, notInterestedVisible, collectionsVisible and savedBuildingsVisible. I could simply reorder the existing lambdas, but only the collections one targets the right screen, so that would not help. I pass the arguments positionally, so the order has to match each generated direction. The saved-buildings direction probably takes the tracking source before the tab, unlike the other three. I need to confirm that against the nav graph, because two swapped strings still compile and would only produce wrong analytics or wrong back behaviour.

The comments adapter has a quieter problem. Data binding maps adapter parameters to the attribute list by position. The attributes are bindListingComments, commentCount and totalCommentCount, but the function takes commentCount first and listingComments second, so the Int and the list sit in the wrong slots. I put listingComments first and type it as List<CommentItem>, which is the item type the new CommentsAdapter works with. bindChipsList also gets List<ChipItem> instead of List<*>, so the compiler checks what the layouts hand it.

Some edge cases need to hold. clientId and trackingSource can be null and are passed straight into the directions, which must accept nulls. The comments container stays GONE when the list is empty, whatever the counts say. ClientMoreView is hidden only when all four flags are off, and every row is still bound while it is hidden. Elsewhere, the layouts and view models that feed moreClientInfo, bindChipsList and bindListingComments must now supply the typed values, and those call sites still need a look. ClientMoreView is updated alongside to use the new model and ListItemClickBinder.

A test should tap each of the four rows and assert the destination id and arguments: the client id, "home_tab" and the tracking source in the right fields. It should also check each row's visibility against its flag, and that the whole view hides when every flag is false. For comments, it should bind a non-empty list with counts and check that the container is visible, then bind an empty list with non-zero counts and check that it is GONE.